When typing quickly in the team search screen, results from an earlier, slower query can arrive after a newer one and overwrite the list with stale matches. Clearing the box can likewise get overwritten by a late response. Only the latest search's results should ever be shown.

Right now `search(name)` either clears the list right away when the name is empty or calls `mPresenter.my_group_search` with the user id. Its `onRequestSuccess` always calls `showResult(data)`. Nothing ties a response to the query that started it. With several requests in flight, whichever finishes last wins, and that may be an old query. The same applies to the empty case: an earlier request that resolves after the clear puts results back.

I keep a counter field, `mSearchSeq`. Each call to `search` bumps it before the empty check, so a clear also makes every pending request stale. The callback captures its own `seq` and skips `showResult` when it no longer matches. This is simpler than tracking and cancelling requests through the presenter, whose cancel support I'd still need to check. A test should fire two searches, complete the first after the second, and check that only the second's data is shown. It should also check that a late response after an empty query leaves the list empty.